The Promise utility names its callback hooks in a terse style: done, error, always, plus listener types whose methods are onPromiseDoneMain, onPromiseErrorMain and onFinishedMain. Readers often have to open the Promise class to learn when each hook fires and on which thread. We want hook and listener names that say what they mean: success, failure, completion, and that they run on the main thread. Every caller, including the direct-message detail adapter, should use the new names. Behaviour must not change: loading, paging, deleting and polling comments work as before.

In this adapter each controller call returns a Promise. The adapter chains done, error and always onto it, passing anonymous MainThreadDoneListener, MainThreadErrorListener and MainThreadAlwaysListener instances. The initial load stores the chained result in mInitialLoadPromise. Its done hook copies the comments head, calls updateData and resumes polling. Its error hook logs and shows a toast. Its always hook clears the field. loadMoreComments follows the same pattern with mMoreCommentsPromise, and its always hook also resumes polling. deleteComment uses only done and error. The poller's getNewComments call uses done and error, and on failure it reschedules with zero.

This file has no defect of its own. The problem is the vocabulary. "always" and "onFinishedMain" don't say the hook is a completion callback that runs after either outcome. The "Main" suffix is easy to overlook. The Promise API is being renamed as a whole: done becomes addSuccessListener, error becomes addFailureListener, always becomes addCompletionListener. The listener interfaces and their methods are renamed to match (onSuccessOnMainThread, onFailureOnMainThread, runOnMainThread). The Promise class itself still needs a look to confirm the final signatures, but this file has to follow them or it won't compile.

I am doing a straight mechanical rename, not adding the new names beside deprecated aliases. Aliases would leave two names for every hook across the codebase, and the old names are the unclear ones we want gone. The same sweep covers the other Promise names the other callers use: ThenPromiseListener becomes Chainer with a chain method, transform becomes map with a Transformer, PromiseList becomes AllPromise, and getData becomes getValue. This adapter uses none of those, so here the work is limited to the three hooks and their listener types. I reference the listeners as Promise.MainThreadSuccessListener and so on, so the imports in this file don't change.

The main risk is a silent change in behaviour. I need the renamed methods to keep the same contract. They must still return the promise, so that chaining and the assignments to mInitialLoadPromise and mMoreCommentsPromise still type-check. Success and failure must still be delivered on the main thread, with the failure listener getting the message and the Throwable. The completion listener must still fire exactly once after either outcome. The initial load depends on that: the field has to be cleared whether the load succeeds or fails, or a later refresh can't start. The more-comments path also relies on completion to call resumePolling after a failure, since its failure hook only logs and restores the item state. The poller's weak-reference handling and reschedule logic are untouched.

Beyond this file, every other caller of the old names has to move in the same change. That includes the bulk message adapter, the followers fragment and the subscription story adapter. A repository-wide search for done(, error(, always( and the old listener types on Promise should find nothing left. The nearby comment still calls the clearing hook "always". It reads a little stale now, but it is harmless.

Tests should pin the contract rather than the names. A successful promise runs the success listener once on the main thread and the completion listener once. A rejected promise runs the failure listener with the message and throwable, then completion once. The success listener must not run in that case. For the adapter, a failed initial load should leave mInitialLoadPromise null. A failed page of older comments should still resume polling.